Several screens and helpers serialize objects through an unclearly named utility member, `n.h` (and parse with `n.c`). Nobody can tell what these calls do. They should go through the library's clearly named JSON helper so that readers see at once that objects are turned into JSON, with the same output as before.

In this pet height screen, the confirm handler builds a result string. It joins the serialized `currentItem` and the wheel view's current unit type, `getCurrentUnitType()`, with "|", then passes that to `okAndFinish`. The serialization goes through `n.h` from `com.blankj.utilcode.util`. Its meaning is unclear from the name, but the other call sites use it to produce JSON for intents and request bodies. The same utility package offers `GsonUtils.toJson`, which says exactly that.

I'll replace the import and the single call here with `GsonUtils.toJson`. I'll do the same in the weight screen, the wifi and fence screens, and the statistics view model. `n.c` becomes `GsonUtils.fromJson` in the invite-code parsing. I'm not adding a local wrapper, because the library name is already readable. The receiving side splits on "|", so the JSON for `currentItem` probably must not contain that character. That still needs a look. A test should pin down that the result string stays "json|unit" for a sample item.